The SDK's logging goes through a class named Logger2, which is an unclear name that reads like a leftover or a duplicate. Call sites in ScaleData, ScaleStoreData, QNUser, BleDevice, FileUtil, OtaEventReceiver and elsewhere should use a single, plainly named logger, `Logger`. Every message, tag and log level should stay exactly as it is today.

In ScaleData, Logger2 is used in four places. `warn` fires when the device is null and the default rule is used. `log` fires when origin_resistances is built fresh or reused, and again for the resistance50/resistance500 summary. All of these are static calls that take a tag and a message. The other classes call it the same way: `log` and `error` with a tag, and in FileUtil and QNUser also a single-argument `log`. The problem is only the class name. I'm renaming it rather than adding a `Logger` wrapper that forwards to Logger2, because a wrapper would leave two names for one thing. I'm also leaving untouched the alternative of replacing the calls with android.util.Log, since Logger2 probably applies its own switches or output handling.

The rename has to cover every importer across the project, not only the files I've already touched, and any remaining `unnamed.Logger2` reference will fail to compile. I also need to check that no existing class named Logger already clashes in the `unnamed` package or through another import, and that all the overloads in use (`log(String)`, `log(String, String)`, `warn`, `error`) exist with the same signatures under the new name. Behaviour must not change. A test should pin that a null device still produces a ScaleData built from the default rule, and that a build with the renamed logger succeeds. No message text or tag should change, because anyone filtering logs depends on them.